In the pending transactions list, a status the adapter does not recognise (anything other than pending, processing, failed, canceled or success, matched case-sensitively) gets no colour of its own. It shows in whatever colour the recycled row last had, so a "queued" entry can look green like a success. Unknown statuses should instead appear in the plain text colour, so users are not misled about a transaction's state.

Right now `TransactionListViewAdapter.getView` runs a chain of case-sensitive `equals` checks on the status and calls `setTextColor` only when one of the five known statuses matches. There is no fallback, and the existing comment says so outright. Because `ListView` hands back recycled row views, an unmatched status keeps the colour of the previous row. I will add a final `else` that copies `request_send_time.getTextColors()` onto `request_last_status`. I prefer that to hard-coding a resource colour. The send-time view is in the same row and is never recoloured, so its `ColorStateList` is the layout's own default, including any state-dependent colours, and it follows theme changes. I also need to update the comment to describe the new behaviour. Mixed-case values such as "Success" also count as unlisted, so they now get the plain colour as well, because matching stays case-sensitive.

For the test, I will add a sixth entry with status "queued" to the `pending_transactions` extra. The existing loop over the first five rows still checks their colours. Then I will call the adapter's `getView` for position 5 and pass in the rendered row at index 4, the green "success" row, as the convert view. That forces the recycling path. The assertion should be that the status text colour equals the send-time text colour. Comparing against the sibling rather than a fixed value keeps the test independent of the theme.